The album grid adapter is harder to read than it should be. Its bind method names the current album entry `poiItem`, which looks carried over from unrelated point-of-interest code. The check that hides the video play overlay compares the adapter's `TYPE` against a bare `1` instead of the image type the album model already defines. The view-holder creation also keeps a needless temporary. I want a readability-only tidy-up so the adapter says what it means and stays in sync with the model's type values. Thumbnails, selection icons and the play overlay must behave exactly as they do now.

Right now `onCreateViewHolder` inflates `view_image_1`, stores a new `ViewHolder` in a final local, and returns it. The local does nothing, so I can return the new holder directly. In `onBindViewHolder` the entry from `list.get(position)` is called `poiItem`. That name is misleading in an album adapter. It feeds the date formatting for the debug log, the Glide load of `getPath()`, and the `ItemSelect` visibility and icon taken from `isNeedShowSelect()` and `isSelect()`. I'll rename it to `item` at every one of those uses. Because the variable is local to the method, nothing outside the method is affected. The click listener further down still needs a look in case it refers to the old name.

The overlay rule reads `TYPE == 1`, hiding `VideoPlayBtn` for images and showing it otherwise. `AlbumItemModel` already declares `TYPE_IMAGE`, so the comparison should use that constant instead of a literal. Then a change to the model's numbering can't quietly break the overlay. I could introduce a local constant in the adapter, but that would just duplicate the model's value, so I won't. This is only a pure refactor if `TYPE_IMAGE` really equals 1. I need to confirm that in `AlbumItemModel`, and check that whatever constructs the adapter passes the same values. If it doesn't, the overlay would flip for whole adapters, because `TYPE` is fixed when the adapter is created.

Nothing else needs to change. The Glide settings (`RESULT` disk cache, `dontAnimate`, `centerCrop`) stay as they are, and so does the debug log. A test should check that an image-type adapter leaves `VideoPlayBtn` invisible and any other type leaves it visible. It should also check that the selection icon and its visibility still follow the item's flags.